HorseqiliangActivity, the jockey/trainer entries page, still extends the old BaseRaceActivity. The other race pages, such as Horseqiliang2Activity and MaBaoPrevWinActivity, are moving to the shared BaseFrameActivity. While this page stays on the old base it depends on a class and method set that is being retired, and its navigation, loading, resume and request-handling calls no longer match what the rest of the app uses. Move the page onto the shared base. Its behaviour must stay the same: resume skipping, back navigation, loading indicators, request result handling, row updates and paired scrolling.

Today the class extends BaseRaceActivity and relies on that base's vocabulary. onResume bails out through isBlockedOnResume() or shouldAbortResume(). Navigation goes through startNavigation, navigateTo and goBackInGroup, with group mode decided by MangoPROApplication.groupNavigation. Loading starts with startLoading(). Row rebuilds are posted with taskRunner.execute(..., mainHandler). The request result is read through resultData.status and resultData.requestType. The hooks it overrides are createActivitySwitcher() and sendRequest(). The subscription check is areListsConsistent, and a failed check is followed by session.reconnect().

I need to move the page because its siblings are switching to BaseFrameActivity. Horseqiliang2Activity and MaBaoPrevWinActivity now override createNavigator() and createRequest() and call forwardActivity and goBack. Horseqiliang2Activity calls forwardActivity(HorseqiliangActivity.class, ...) to reach this page. If this page keeps the old base, the pages that navigate between each other run on two different navigation stacks. Keeping a thin adapter inside BaseRaceActivity would be possible. But the sibling pages are dropping that base outright, so translating each call to the new name is cleaner than keeping both APIs alive.

Most of the work is a one-to-one mapping, and I have to keep each guard's meaning intact. The resume guard becomes AppState.skipResume || hasActiveHelper(), the same two checks Horseqiliang2Activity now uses. I am assuming these cover what the old pair covered, and that still needs a look. The group branch in onBackPressed becomes MangoPROApplication.defaultEnabled followed by goBack(). Both the landscape fallback and the QiShiWang route, including the static startActivityWithClass helper, go through forwardActivity. The result handler reads code and tag, which match RecallInfoRequest.ResultData as Horseqiliang2Activity uses it. The "Jockeysrides" and "trainersentries" tags stay as they are, since they must match what createRequest sends. startLoading becomes showLoadingDialog.

For the row and winner work I switch taskRunner.execute and executeDelayed to post and postDelayed on handler. The winner flash already ran on handler. With this switch every UI update goes through one handler, and the 600 ms delay stays. I also update the comments that mention mainHandler. In the subscription path I keep the shape of one check, one reconnect and one retry, using subscribeItems and session.connectIfNeeded(). The result is still only logged.

Two overrides need care. onScrollChanged becomes onScrollChanged2, which is probably the name the TwoScrollView.ScrollViewListener callback now has. The isScrolling echo guard must stay attached to it, or the two panes stop syncing. onPageSelected no longer overrides anything in the new base, so its @Override has to go or the class will not compile. createActivitySwitcher becomes createNavigator and must still set isQiShiWang = false first, because the detail button and onBackPressed read that flag. I also need to confirm that the RaceBaseActivity import still resolves, since RaceBaseActivity.debugEnabled is still read here. The static fields Horseqiliang2Activity reads from this class need a look too.

For tests, I want the following pinned down. Resume returns early when AppState.skipResume is set. Back navigation with isQiShiWang true forwards to QiShiWangActivity with the right ROW_ID. Back navigation with defaultEnabled set calls goBack. A non-"0" code shows the message dialog. A "Jockeysrides" result fills jockeyList and rebuilds the rows on handler. An empty list shows the loading dialog. Scrolling one pane moves the other exactly once.